When a backup and sync finishes, the success dialog should appear once, after the sync's interstitial ad has been handled. Today the action that does this does not build against the now-generic base fragment and the current dialog helpers, so users never see it.

The success action still treats BaseFragment as a plain class and calls showDialogSyncSuccess as an extension on Context. BaseFragment is now generic over its ViewBinding, and the dialog helper is a top-level function that takes the Context as an argument. I will type the field as BaseFragment<*> so any screen can pass itself. I will call the helper through context?.let instead of adding a second extension that duplicates it. The action sets isAdsShowed, and it shows the dialog only when isDialogSyncSuccessShow is false. Both fields now live on the base fragment.

The guard is meant to allow one dialog per sync, not one per fragment, so I will correct the comment. Whatever starts a sync probably has to clear the flag, and that still needs a look. If the fragment has no context, no dialog appears, but the flag is still set to true. A test should check that calling invoke twice shows a single dialog and sets isAdsShowed. It should also check that a missing context does not crash.